When the ZysxActivity screen loads its content and the response cannot be parsed, for example when "result" is empty, the refresh stops but the toast that follows is often blank or meaningless. That is because it shows whatever "msg" held, which is usually null at that point. Users should see a clear "network request failed" message instead, like other screens give.

The response handler declares msg outside the try so the catch block can toast it. But msg is null whenever parsing fails before "msg" is read, and also when the response has no "msg" at all. Inside the try, only the first entry of the "result" array is used, so an empty array throws straight into the catch. The catch already calls setRefreshComplete on mPullToRefreshAttacher, which is correct, but then it passes msg to Toast.makeText. In exactly the cases that reach the catch, msg is usually null, so the user sees an empty or useless toast.

I'll make the catch show the fixed string "网络请求失败！". AreaActivity and DxxActivity use that same text for their exception paths, so the screens stay consistent. I'll keep msg declared where it is, since the non-exception branches may still use it, but I'll correct its comment and the comment about an empty result. A test should feed the handler a response with an empty "result" array, and one with missing fields. It should then check that the refresh completes and that the fixed failure text appears.